When a live stream is tapped in the mindfulness list, nothing happens: the list fragment has no handling for the effect asking it to open a live stream. The stream's live details screen should open, the same way other screens are reached from this list.

BaseMindfulnessListFragment turns each navigation effect into a screen request through screenChangeUseCase. For example, OpenFullPlayerScreenIfPossible becomes MindfulnessScreen.FullPlayerIfPossible inside lifecycleScope.launch. The effect that carries a liveStream, OpenDrareLia, has no branch in that handling, so a live tile in this list goes nowhere. The navigation activity already knows a LiveScreen.DrareLia screen and opens DrareLiaFragment for it. I add one more branch to the same when that hands screenChangeUseCase a LiveScreen.DrareLia built from effect.liveStream. That means importing LiveScreen next to MindfulnessScreen.

I don't start the fragment or an activity directly from the list. Every other branch goes through screenChangeUseCase, and only the navigator decides how a screen is shown, so this effect should follow the same path. The coroutine comes from the fragment's lifecycleScope, which probably means a request made as the view goes away is dropped. Other parts of the same work are elsewhere: the live repository now returns real streams and DrareLiaViewModel closes on a successful paywall result. A test should tap a live stream and check that its details open.